The admin console's thread-pool helper, along with other console classes, uses lambda expressions, so it does not compile for a Java source level without lambdas. The console probably still has to build and run on such a JVM. The code should behave exactly as it does now, but without lambdas. The pool's logger should also log under the console's shared "com.mileren.admin.ui" category rather than its own class name, so it follows the same logging configuration as the rest of the console.

OrderedThreadPool builds its ThreadPoolExecutor with a lambda thread factory. That factory names each thread "GS-ordered-pool" and marks it as a daemon. In execute, after registering the key's pending queue, it submits a lambda that calls runInOrder(key, task). Neither lambda compiles below Java 8. The fix that keeps behaviour unchanged is to write both as anonymous inner classes: a ThreadFactory with newThread, and a Runnable with run. The thread name, daemon flag, core-thread timeout and ordering logic all stay as they are. key and task are already captured from the enclosing method, so they probably need to be declared final for an anonymous class at an older source level. I still need to check the method signature. I'm not rewriting to method references or a shared helper factory, because those either need Java 8 too or widen the change.

The same conversion has to happen wherever lambdas appear: AdminUIThreadPool's factory, the invokeLater calls in GroupPanel, and GroupSelector's action listeners, which need ActionListener and ActionEvent imports. The logger becomes LoggerFactory.getLogger("com.mileren.admin.ui"), matching BasicTextPane. Beyond a clean compile at the lower source level, a test should check three things: pool threads are daemons named "GS-ordered-pool", tasks for one key still run in submission order, and tasks for different keys can still run concurrently.